The transaction history screen has a data-binding class for its layout, with the container and title bar fields, but there is no convenient way to inflate it. The activity needs a simple one-call inflater so it can build its view.

Right now ActivityTransactionHistoryBinding only has a constructor that takes a binding component, a root view, llContainer and transactionTitleBar. Nothing in it produces an instance from a LayoutInflater. That means the activity would have to call DataBindingUtil itself with the layout id every time. The usual generated-binding shape offers a static inflate(LayoutInflater), so I'm adding one. It delegates to DataBindingUtil.inflate with R.layout.activity_transaction_history, a null parent and attachToParent false. That keeps the data-binding machinery responsible for creating the concrete subclass, rather than my constructing the abstract class by hand. It needs imports for LayoutInflater, DataBindingUtil and the module's R.

The title bar gets its own view binding, TransactionTitleBarBinding. Its bind(View) casts the root to LinearLayout and looks up back, reportTab, reportTitle, reportIndicator, spendGraphTab, spendGraphTitle and spendGraphIndicator. Those ids must exist in the title bar layout, and that layout's root must really be a LinearLayout. That still needs a look. A test should inflate the history binding and check that it returns non-null with the container and title bar fields populated.